The Room-to-model mapping functions for firmware update info, firmware subcomponents and BLE device subcomponents no longer match the current model classes and entity. They use outdated constructor parameter names, and the firmware update info row is still tied to a device-data id, although firmware update info rows are now owned per user. The module should build again, and each mapping should fill the right fields. A firmware update info should be written with the owning user's id, so that storing and later reading or deleting by user stays consistent.

Right now asFirmwareUpdateInfo passes deviceId and firmwareSubcomponentInfo to FirmwareUpdateInfo. toFirmwareSubcomponentInfo passes component, and toSubcomponentInfo passes bleDeviceSoftwareVersion. The model classes now use different names: polarDeviceId, subcomponents, name and version. So these named arguments no longer resolve. The value sources are fine. The device id still comes from DeviceUuid(uuid).deviceId, and the lists still come from the subcomponents and languageFiles passed to the mapper alongside the entity. Only the parameter names need to follow the models, and every other field mapping stays as it is.

The bigger point is toEntity. It takes a deviceDataId and writes it into the entity, but the accessor deletes firmware update infos by user.userId, so the row is keyed to the user. I am changing the parameter to userId and filling the entity's userId column. I am not adding a lookup from device row to user inside the mapper. The caller already has the current user in hand, and a pure mapper should not reach into the DAO. I am also updating the KDoc so it says the row is tied to the owning user and keeps the warning that language files and subcomponent infos have to be stored separately.

Any caller of toEntity that still passes a device-data id needs a look. Because the parameter type stays Long, a stale argument would still compile and quietly store the wrong owner, so each call site has to be checked by hand. A test should round-trip a FirmwareUpdateInfo through toEntity(userId) and back, with the child rows supplied. It should assert that userId lands on the entity, that polarDeviceId equals DeviceUuid(uuid).deviceId, that the subcomponents keep their name and version in order, and that BLE subcomponent version and obsoleteRequiredVersion carry over unchanged.